MenuItem2 works, but a few spots read more awkwardly than they need to. The default text colours are written as the raw hex literal 0xff000000 instead of a named colour. The title font and the icon tint filters are each stored in a throwaway local variable that is used only once. Please tidy these spots so the class is easier to scan. Behaviour must stay exactly the same: black default text, the same font asset, and the same lighting filter for normal and selected icons.

Right now MenuItem2 starts selectTextColor and normalTextColor at 0xff000000. That value is opaque black. A comment above these fields says that 0 means "not set", so the state methods skip it. The constructor loads "fonts/OpenSans-Light.ttf" into a local Typeface tf, and tf is used only to call titleTV.setTypeface. Both icon-tint branches, the normalIconColor one and the selectIconColor one, build a LightingColorFilter into a local named lighting. They pass it straight to iconIV.setColorFilter and never use it again. None of this is a bug. It just adds noise.

For the defaults I'll use Color.BLACK, which means importing android.graphics.Color. It has the same value as 0xff000000, so the opaque black default stays exactly as it is. It is also non-zero, so the "0 means not set" rule from the comment still holds. I'll leave selectBackground and normalBackground at 0x0. For those fields, zero really is the "unset" value, and a named constant would hide that meaning. I'll write the Typeface and LightingColorFilter calls inline, passing them straight into their setters.

Nothing else depends on these locals or field values changing, so no other code needs to change here. A test should confirm two things. First, a freshly built item still shows black text in both the normal and selected states. Second, setting an icon colour still applies a LightingColorFilter whose multiply and add values are both that colour. The comment's 0xFF0000 example turning the icon pure red is a handy fixture for that check.